The match section viewer breaks when a match section's file path is a bare file name with no slash in it. Such sections should load into the viewer like any other, grouped under the current directory. The file reader should also be closed once it has been read.

Right now, after reading a section's lines, MatchSectionViewerController finds the directory by cutting the path at the last "/", using substring up to lastIndexOf("/"). A bare name like "pom.xml" has no slash, so lastIndexOf returns -1 and substring throws. That section never reaches the left or right pane. The path also only splits on a forward slash. The BufferedReader is never closed either, so every section leaves a file handle open.

I'll take the directory from java.io.File's getParent instead. It returns null for a bare name, so I'll fall back to "." with Objects.toString. That way a bare name groups with other files in the working directory, and the left_dir/right_dir logic stays the same. I'll close the reader once the lines have been read. A test should load a section for "pom.xml" at line 1 and check that the left text is its first line plus a newline.